On the sale tab, every pause and resume adds another set of broadcast listeners, so a price refresh is handled several times. The bottom spacer also ignores whether the banner is visible. The tab should listen exactly once, and its spacer should match the banner state.

In BestPrd2FragmentNew, onPause only calls super. Both broadcastReceiver and broadcastReceiver_new are probably registered with LocalBroadcastManager on each resume, though I still need to confirm where. Nothing ever unregisters them, so each pause and resume cycle stacks another registration. I'll unregister both in onPause to mirror the registration. If they turn out to be registered somewhere other than onResume, I'll move the unregister to the matching lifecycle method instead.

The spacer has a separate bug. The branch on getBannerVisible inflates item_footer_empty or item_footer_empty_5 and throws the result away. bannerEmpty60 is then always assigned item_footer_empty, so the hidden-banner case gets the wrong spacer. I'll assign each branch's result to bannerEmpty60 and drop the trailing unconditional inflate. AllCategoryFragment and MainFragment have the same bug and need the same fix. The test should pause and resume the sale tab twice, then check that "PRICE_REFRESH_NEW" has exactly one receiver.